Each block in the mod's block list needs an item form: something players can hold, put in the inventory and place. At present the block's item is not set up so that an ItemStack of that block resolves to an item registered under the block's own name. Every listed block should get a proper block item.

Right now the registration loop in DigimobBlocks registers each block in BLOCKS and then calls Item.func_150898_a(block). It sets the block's registry name on the result and registers that as the item. The purpose of func_150898_a is unclear from its name, but it looks up an item already tied to the block instead of creating one. For a new mod block, that lookup probably returns nothing useful at this point, so no real item exists. Creating a fresh ItemBlock per block is the standard way to give a block an item form, and it lets me drop the Item import in favour of ItemBlock.

A test should loop over DigimobBlocks.BLOCKS and check two things for each block. First, ForgeRegistries.ITEMS holds an ItemBlock under that block's registry name. Second, a new ItemStack of that block returns that same item instance. The second check matters because it shows the block and its item are actually linked, not just both registered.